When the SQL Monitor detail view switches from one monitored statement to another that has no report and no live session, it still shows the previous statement's values, such as the user and the SQL text. That misleads anyone reading the panel. Loading a statement's details also appears to leave database statements open, which wastes cursors during auto-refresh. Switching should clear everything from the previous statement. Each load should release every statement it opens, including when a query fails. Tests should hold both behaviours in place.

In `DetailTreeModel.updateContent`, only `_end` and `nodes` are reset before the new sql id, sid and serial are stored. The values that `parseXML` and the `v$session` query fill in stay as they were: `_xml`, `sql`, `status`, `_user`, `_osuser` and the rest, plus `cpu` and `_iowaits`. If the new statement returns no report rows and no session row, nothing overwrites them, so the old statement's values leak into the new view. The load also reuses `ora_ps` for the session query without closing the report query's statement and result set first. On the exception path it only logs, so statements stay open.

My plan is to clear every parsed field and call `reset()` at the start of `updateContent`. That is more robust than special-casing the "no rows" branch. In `load` I close the first result set and statement before preparing the second. A `finally` closes whatever is still open and swallows close errors, so the existing catch-and-log behaviour is unchanged. While I'm in that loop, I'll read the CLOB as characters rather than ASCII bytes decoded with the platform charset.

There are two tests. The first builds the model for the fixture statement, checks that `_user` is SCOTT, switches to an id "none" with session 1/1, and expects a root of "..." with `_user` and `sql` both null. The second wraps `conn` in a `java.lang.reflect.Proxy` that records every `Statement` the connection returns. Constructing the model should produce exactly two statements, the report query and the session query, and both should report `isClosed()`. The count pins down that no extra statements appear, and the closed check catches the leak on the normal path.